The list-building factories still carry names from a music-genre sample, such as makeGenres and makeRockArtists. Readers looking at equipment sessions, clan tanks and maximum tanks see "genres" and "rock artists" that have nothing to do with the app. They should be renamed to neutral group and item terms so the code reads accurately, with no change in behaviour.

HeaderSessionFactory builds one Header per finished equipment, in input order, numbered by the loop index. Each Header gets a one-element child list from a private helper named makeRockArtists, which wraps a Body("Queen", false, model). The public entry point is makeGenres. Both names are leftovers from an expandable-list sample and say nothing about what is actually built. The other GenreDataFactory variants and HeaderViewHolder.setGenreTitle's parameter use the same vocabulary. I rename the public function to makeGroups and the helper to makeItems, and I rename the local list to items. The "Queen" string and the other logic stay untouched, so the rename carries no semantic risk.

Renaming only the internals is not enough. makeGenres is called from outside, from SessionEquipmentFragment with named arguments, and the same names appear in the Java GenreDataFactory, its Kotlin counterpart, LoadClanRepository and MaxTanksFragment. I rename all of them together so every call site compiles and the terms stay consistent. The named parameter finishedEquipments keeps its name, so the named-argument call still matches. Tests only need to confirm the unchanged output: one header per input, positions counted from zero, one child each, and an empty list for an empty input.